Adapters across the app refresh their lists through a call named d(), and subclass an adapter base with cryptic members like j, h and a. Nobody reading the search watcher or the click listeners can tell that this redraws a list. The refresh calls and adapter overrides should use the standard RecyclerView names so the code reads plainly.

In SearchTextWatcher, each search branch first updates the backing state: countryPickerView.filteredCountries, or the isFiltering flag on the casino results, current bets and activity log adapters. Then it calls d() on the adapter so the list redraws. That call is really the RecyclerView "data set changed" notification under an unclear name. Several adapters, such as MarketListAdapter, SearchResultsAdapter and CasinoLobbyPages.Tabs, extend P_2 with overrides j, h and a. Those correspond to onCreateViewHolder, onBindViewHolder and getItemCount.

I am moving those adapters onto RecyclerView.Adapter<o0_2> and calling notifyDataSetChanged() everywhere d() was used. That covers this watcher, the option-click listeners, InputWatcher and ItemClickAction. I am keeping the whole-list notify instead of switching to finer item-range notifications. Filtering replaces or narrows the whole list, so a full refresh is still the right behaviour. It also keeps the change a pure rename.

Every adapter still receiving d() has to be checked. That includes the country picker and the casino, bets and activity adapters, since their classes are probably among the unseen files. Any call left on the old name would fail to compile. A test should confirm that typing a query still updates the list, and that an empty filter result still shows emptyView.